The list field in the "How It Works" recycler adapter is named mHowItWorktemList, a misspelling that drops the "s" and "I" from "HowItWorksItem". The same typo appears in the official-rules adapter. Both fields should be spelled correctly so the names match the item type and are easy to search for, with no change in behaviour.

HowItWorksRecyclerAdapter keeps the caller's list of HowItWorksItem in a private field called mHowItWorktemList. The constructor assigns it, onBindViewHolder reads the row with get(position), and getItemCount returns its size. The name is just a typo. Because the field is private, only this class uses it, so renaming it to mHowItWorksItemList is safe. The only places to update are the constructor assignment, the lookup in onBindViewHolder, and the size call in getItemCount.

HowItWorksOfficialRulesRecyclerAdapter declares a field with the same misspelling, used in the same three places, so I'll rename it there too and keep the two adapters consistent. Nothing else changes: the list is still held by reference, the null-entry handling in binding stays the same, and the item count is still the list size. A plain rename needs no new test. Existing adapter tests, if there are any, should still pass, and a successful compile confirms that no reference to the old name is left.